The mobile plans screen shows no operator icon when the previous screen passes only the operator image's file name instead of decoded image bytes. Users should see the operator's icon next to the operator and circle, fetched by its file name, and the recharge test should check that it appears.

Right now MobilePlansActivity reads the "OperatorImage" extra as a byte array and decodes it with BitmapFactory. If that extra is null, the ImageView stays empty. The extra should carry the operator image's file name, so the byte-array path no longer fits. I'll have MobilePlansActivity read "OperatorImage" as a string and pass ApiUrls.OPERATOR_IMAGE_URL plus that name to AppUtils.loadImage. That is probably the helper other screens already use for remote images. This also lets the BitmapFactory import go. Whatever starts this activity probably needs a look to confirm it puts the file name into the extra.

In RechargeMoreTest I'll add a check after the plans tabs appear. The load is asynchronous, so the check waits until ivOperator's drawable is a BitmapDrawable. That pins down that a real bitmap arrives rather than a placeholder, assuming the loader's placeholder isn't itself a BitmapDrawable, which is worth checking.